The REST request helper that turns a response stream into a typed object reads the body using the platform's default character encoding, so JSON with non-ASCII text can come out garbled on some systems. The reader also never gets closed. Responses should decode as UTF-8 everywhere, and the stream should be released after parsing.

Right now the generic parse method in RestRequest takes the stream from requestToStream(), wraps it in a plain InputStreamReader with no charset, and passes that to Gson. On a JVM whose default encoding isn't UTF-8, multibyte characters in the JSON decode wrongly. Nothing closes the reader, so the stream behind it is probably left open until the connection is torn down or garbage-collected.

I'll build the reader with StandardCharsets.UTF_8 explicitly, which needs one new import. I'll put it in try-with-resources so it closes after Gson finishes. Closing can throw IOException. I'll catch that and log it through the existing logger, and the method then returns null as it already does when the stream is null. Closing the reader may close the connection's stream too, which is what I want here. A test should feed a body containing non-ASCII characters under a non-UTF-8 default charset and check that the parsed strings are intact.